The splash screen installer's public API is hard to read and use. The condition that keeps the splash on screen is typed with a name that has nothing to do with its purpose. The Android 12 implementation is marked with a generic platform annotation, so the lint tooling cannot tell callers that it needs API 31. The lookup of the content view is treated as nullable even though an activity always has one. I want these types and annotations to say what they mean and the content lookup to be plainly non-null, with no change to splash behaviour.

Today `SplashScreenInstaller` picks `Android12SplashScreen` when `Build.VERSION.SDK_INT >= 31` and `LegacySplashScreen` otherwise. It forwards `setKeepOnScreenCondition` to whichever one it picked. The condition parameter is typed `InsetsListener2`, which is unclear and describes nothing about "should the splash stay". The legacy path stores the condition and adds a pre-draw listener on the `android.R.id.content` view. The Android 12 path removes an earlier `preDrawListener` if the observer is still alive, then registers a new `Android12PreDrawListener`.

The fixes are mostly about naming and annotations, not logic. I'll retype the parameter as `KeepOnScreenCondition` in the installer, the open base method and the override. I'll rename the listener type to `PreDrawListener`, which also changes the type of the public `preDrawListener` field. `@PlatformSpecific` tells lint nothing, so I'll replace it with `@androidx.annotation.RequiresApi(31)`. Any call into `Android12SplashScreen` from code that is not version-guarded then gets flagged. The construction in `impl` is already behind the SDK check, so that line should pass. I could have left `findViewById` nullable and used safe calls. But a missing content view means something is badly wrong, so failing right away with `!!` is better than quietly never dismissing the splash.

Other files have to follow. The condition interface and the listener class need the new names where they are declared. The `keepOnScreenCondition` field's type in `LegacySplashScreen` probably has to match too. `HierarchyChangeListener` and anything else that refers to `Android12PreDrawListener` or `InsetsListener2` need updating. Callers that implement the condition have to move to the new type. The remove-before-add logic and the `isAlive` check stay as they are.

For tests, I'd check that on API 31 and up the installer builds the Android 12 implementation and the legacy one below that. Calling `setKeepOnScreenCondition` twice on Android 12 should leave exactly one pre-draw listener registered. The legacy listener should hold drawing while the condition is true and remove itself after the first frame it lets through. Lint should report no NewApi problems at the guarded construction site.